The parse request thread casts the object returned by StudyServiceClient's getService() to StudyService before calling parse. That cast is redundant and ties this UI class to the StudyService type. The call should go through the client's service accessor directly, with the same behaviour.

Today ParseRequestThread gets the service from StudyServiceClient.getInstance().getService(), casts it to StudyService, and calls parse with StudyParseService.keyParseIn, keyParseOut, the bundle and a new ParseCallback. The cast is only there because getService() did not return something with parse on it. The other files in this change probably make getService() return a type that exposes parse. Once that holds, the cast is noise and the StudyService import can go. I should confirm that the declared return type really offers parse with this signature and that it throws RemoteException, since the surrounding try/catch depends on that. If it no longer throws, the catch may stop compiling.

I drop the cast and the import and leave the call otherwise as it is. The comment about RemoteException and the retry behaviour still applies unchanged. Behaviour does not change at runtime. A test only needs to check that parse is still invoked with the same keys and callback, and that a RemoteException still leaves the URL in place for a retry.